The coroutine body that lists the current user's launchable apps for the shortcut blacklist screen does not line up with the standard Kotlin coroutine contracts. Its create method takes the continuation first and the receiver second. It implements a raw Function2. It checks for a failed resume through a helper in an unrelated math utilities package, and it imports the instance holder from an outdated location. The class should follow the normal SuspendLambda and Function2 shapes and use the standard Kotlin result check, so that it compiles against the real library types and is consistent with the other loaders.

InstalledAppsLoader extends SuspendLambda and implements a raw Function2. Its create takes the Continuation first and the value second, and invoke casts the second argument to Continuation and the first to CoroutineScope before handing them to create in that swapped order. invokeSuspend starts with ContextUtils.throwOnFailure from app.math. After that it queries LauncherAppsCompat for Process.myUserHandle() only. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(value, completion), so the current signature does not override anything. The @Override on it probably fails to compile, or at best the method only looks like an override. The same problem runs through the sibling loaders, such as the favourite contacts task, the app list icon loader and the widget page loader, so I am fixing the pattern the same way everywhere.

I am reordering create to take (Object, Continuation) and updating invoke to pass the scope first and the continuation second. I am parameterizing the interface as Function2<Object, Object, Object> so it matches the erased invoke signature without raw-type warnings. I am replacing the ContextUtils call with kotlin.ResultKt.throwOnFailure, which is the standard entry point for rethrowing a failed Result. I could keep a local wrapper, but pointing at the library function removes a misplaced dependency. AppInstanceHolder moves to app.util, and I still need to confirm that the class exists there.

The behaviour must stay the same. A fresh instance is built on every invoke, a failure result is still rethrown before any work starts, and only the current user's profile is listed. A test should launch the loader and check that it returns the activity list with blacklisted packages first. It should also check that resuming with a failure throws.